On the Share screen, a photo picked from the gallery always shows turned sideways, even when it is already upright, because it gets rotated by a quarter turn whatever its orientation. Picked photos should appear as the photo itself says it should be shown: upright photos stay upright and are only cropped and scaled. The dash report test should check this too.

The Share worker thread decodes the picked file, crops its centre to a square of imageSize, and then always calls rotateBitmap with 90 degrees. Any upright photo therefore ends up sideways. The decode also reuses a sample size fixed once for the activity rather than one that fits each image. The right fix is to read the EXIF orientation tag and rotate by 90, 180 or 270 only when the tag asks for it, and by 0 otherwise. Guessing from the image's width and height would be wrong, because plenty of upright photos are landscape. If the EXIF read fails, the image stays unrotated. The sample size should also come from each image's bounds.

In DashReportTest the Share job already checks that the shown bitmap is square. I'll add an assertion that the shadow bitmap's description contains no "rotate" step, so an upright test image is provably cropped and scaled but never turned. The comment near the share button also needs rewording to say the card is saved and shared on the worker thread.